The code has leftover casts that the compiler doesn't need. InputSignalClause casts the results of getTransitionById to Transition, and TransformationUtils casts a null argument to Map<String, Node>. They add noise and make the code look as if it is working around a type problem. Remove them and keep behaviour the same.

In InputSignalClause, the loop over a disjunction's literals looks up the true and false signal transitions by id and wraps each lookup in a cast to Transition. It assigns the results to Transition variables, which suggests getTransitionById already returns Transition, so the cast is probably redundant. I should confirm that return type before dropping the cast. If it returns something wider, the cast is load-bearing and must stay. The comment saying both transitions must already exist is unaffected, because a missing id gives null either way.

The same cleanup applies in TransformationUtils, where null is passed to includeTemplateInstance under an explicit Map<String, Node> cast. That cast only matters if the bare null is ambiguous between overloads. The delegating overloads take four and six arguments, and the second one's position-4 parameter is a String. So I need to check that only one candidate matches in that position and that the call still resolves to the same method. A compile plus the existing transformation tests should pin down that nothing changes.